Building validation metadata for a bean that has a @Nested field of its own type, such as a tree or linked-list node, never finishes: it recurses until the stack overflows. Such self-referencing beans should be accepted, and their nested values should still be validated on validate, with the same paths and behaviour as other nested fields.

Right now the FieldMetadata constructor, on seeing a @Nested field, builds a new BeanMetadata for field.getType() at once. That BeanMetadata builds FieldMetadata for each of its fields. If one of those fields has the same type, it builds another BeanMetadata for that type, and so on without end. The recursion comes from the class structure, not from any bean instance. So the fix is to record only the nested type in the constructor and build the BeanMetadata the first time validate reaches a value. Metadata then grows only as deep as the object graph being checked, which a tree or list ends with a leaf. I would rather do this than keep a per-type cache, which would need shared state across beans.

hasConstraints now has to check the stored type, because nestedMetadata is null until the first validate. The lazy build uses this.path, which the constructor sets from parentPath, so error paths stay the same. How null nested values are handled still needs a look. A test should build metadata for a node class with a @Nested self field without overflowing the stack. It should also validate a two-level chain in which a constraint on the inner node fails, and check that the failure is reported.